The view-binding classes for the content filter screens, including ContentFilterOtherFrag_ViewBinding, reach views through unclear helpers (c_2.b and c_2.a from an o2 package) and not through the view binding library's own helpers. Other binding classes already use that library, or a differently named viewutil set. This makes the bindings hard to read and maintain. Every binding class should find and cast views through the library's standard lookup and cast helpers. Binding behaviour must stay the same: the same fields and the same list item click handling.

Right now ContentFilterOtherFrag_ViewBinding fills eventCategoryText, pastTimeText and listView through c_2.b(view, id, description) and then c_2.a(found, id, description, class). From the arguments, those two are probably a required-view lookup and a checked cast. The class already implements butterknife.Unbinder, so the library is on the classpath. The o2 helpers just duplicate butterknife.internal.Utils.findRequiredView and Utils.castView under names that say nothing.

I'll swap the o2.c_2 import for butterknife.internal.Utils. Each call maps one to one: b becomes findRequiredView and a becomes castView. The ids, description strings and target classes stay as they are, so any error message for a missing or wrong-typed view keeps the same wording. The listSource local still goes into listViewNode and still gets the AdapterView item click listener. This screen puts no click listener on pastTimeText, so it needs no debouncing listener import, unlike the clients fragment. There, o2.a_2 becomes DebouncingOnClickListener, and its override has to move to doClick. I should check ThreatReportClientsFrag_ViewBinding, whose override still uses the name a. I should also check any class still on the viewutil helpers, and whether o2 can then be deleted.

This is a mechanical refactor, so a test should check outcomes. The bound fields should reference the layout's views. A missing required id should still throw with the same description text. A list item tap should still call onItemClick with its position. Unbind should still clear the listener and the fields.